The applets that drive the refreshment-stand and motorway simulations (AppletObA, AppletObA2, AppletObB, AppletDalnice and the others built the same way) are hard to read and throw avoidable compiler warnings. Every call to the visual logger passes a bare `1` as its mode, so a reader can't tell that the text is being appended. The queue direction is fetched through an unchecked raw register cast. The position of the label placed beside key point B is held in a variable named after "A1". I'd like these call sites to say what they mean and compile cleanly, with no change to behaviour or appearance.

In this applet, `visualLogger.setText(...)` is called in several places: the initial "Výchozí čas byl nastaven na" message, the "počáteční vložení událostí" entry, the "hello" line, and the "start" and "Začínáme..." lines that also call `scrollToEnd()`. Each call passes a trailing integer `1`. The number carries no meaning for the reader, who has to open `VisualLogger` to learn what mode it selects. The other applets make the same calls with the same literal, so this is a codebase-wide habit, not a one-off.

`VisualLogger.TEXT_APPEND` is the name that says what the call does. I'll use it in place of the literal at every call site. If that constant doesn't exist yet in `VisualLogger`, it has to be added with exactly the value the logger currently treats `1` as. Otherwise this stops being a pure rename. I need to check that value before swapping. Keeping the parameter an int and naming it is a smaller, safer step than changing the signature to an enum or adding an `appendText` method. Those would ripple through every caller in the project at once.

The queue direction is read with `(Integer) ((TypeRegister) ...get("register_integer")).get("direction", 0)`. The raw type forces an outer `Integer` cast and produces a raw-type warning. If `TypeRegister` is generic, casting the module to `TypeRegister<Integer>` lets `get` return `Integer` directly, so the outer cast goes away. The cast from the module map is still unchecked. The value that comes back is unchanged, and so is the default of 0 when the key is missing. One thing still needs a look: whether `setDirection` takes an `int`. If it does, a null from the register would unbox and fail the same way it does today, so that edge behaves exactly as before.

In the status label block, `twLocation_A1` is a copy of key point B used to position `tw_O1`. I'll rename it to `twLocation_O1` so it matches the label it belongs to. The arithmetic stays as it is, +60 on x and −52 on y. The key point itself is still not mutated, because the copy is made with `new Point(...)`.

The same edits have to go into AppletObA2, AppletObB and AppletDalnice, plus any other applet using the bare `1`, such as the "register" log lines. Otherwise some call sites keep the literal and the cleanup is half done. AppletDalnice also has an unused `long currentTime = 2000` and a discarded `new Car()` that can go while I'm there. That `Car` should be checked for construction side effects first, but it looks like dead code.

No behaviour should change, so testing mostly means pinning equivalence. One check is that `VisualLogger.TEXT_APPEND` equals the value previously passed, so appended text still accumulates and `scrollToEnd` still lands on the last line. Another is that the direction read from the register equals what init stored. A third is that the label for B still lands at B shifted by (60, −52). A compile pass with warnings enabled should show the raw-type warnings in these applets gone.